In PreviewPdfCore, the code that shows and hides the per-page text and image overlays is hard to follow. The local variables hold overlay views, rectangles and text sizes for either the page being left or the page being entered, but they are named array1 through array5. In places the same name means a different kind of data from one block to the next. Anyone changing the page-change or pinch-zoom logic has to keep working out what each array is. Please make these handlers readable without changing their behaviour.

Three callbacks handle the overlays. The page-change handler hides the text and image overlays of lastPage and shows those of the new page i. onScale hides every overlay on every page while the pinch runs. The scale-end handler sets the view's scale, repositions every overlay and shows only the ones on lastPage again. All three pull SparseArrays out of othersTextViewArray, othersImageViewArray, othersTextViewPosArray, othersImageViewPosArray and othersTextViewSizeArray into locals named array1 to array5.

The numbering has no fixed meaning. In the page-change block, array1 and array2 are the text views of the old and new page, and array3 and array4 are their image views. In onScale, array2 is a SparseArray of Rect and array3 is image views. In the scale-end handler, array3 holds Float text sizes and array4 holds image views. A reader has to check each declaration to know whether array3 is views or sizes. The names also hide the most important difference in the page-change code, which is old page versus new page. The comment above it says this depends on lastPage always being updated at the end.

The fix is to rename the locals after what they hold and, where it matters, which page they belong to. In the page-change handler that gives lastPageTextViews, pageTextViews, lastPageImageViews and pageImageViews. In the per-page loops of onScale and the scale-end handler, each name describes the content: textViews, textRects, textSizes, imageViews, imageRects. Each of those loops is its own scope, so reusing names such as imageViews and imageRects in separate loops is fine and keeps them consistent.

I could go further. The four near-identical hide/show loops could become a helper that takes a SparseArray and a visibility, or the parallel view, rect and size arrays could merge into one per-overlay holder. Both would touch how the overlays are stored and how lastPage is tracked, and that ordering is fragile. I want a pure rename with no change in control flow, so reviewing it only means checking that every use maps to the same array as before.

A few details need care. The asymmetry stays: the last-page loops call get(t) twice, while the new-page loops store the result in a local TextView or ImageView first. Inside onScale and the scale-end loops the page index is t and the overlay index is i, the reverse of the page-change handler, where i is the page. I am leaving those loop variables alone and only renaming the arrays. The null checks on each SparseArray and on each element stay the same. So do the conditions in the scale-end loops, where overlays become visible only when t equals lastPage. No field names or other files change, because every renamed symbol is local to its block.

Behaviour does not change, so existing tests should still pass. A test pinning this down would check three things. After a page change, only the overlays of the new page are VISIBLE and those of the previous page are INVISIBLE. During a scale gesture, every overlay on every page is INVISIBLE. When the scale ends, only lastPage's overlays are visible again and the others stay hidden.